The binding classes decide which variable they accept by comparing against a literal id, 22 for the view model. If the generated id assignments shift, setVariable will silently reject the view model and property notifications will go to the wrong id. The accepted ids should follow the project's generated BR constants.

In FragmentVideoUploadBinding, setVariable accepts a variable only when variableId equals 22 and then casts it to UploadViewModel. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(22). The literal 22 is only correct while the generated BR class happens to give viewModel that value. Any new bindable name that sorts ahead of it would move the id. setVariable would then return false for the real view model, and notifications would fire for an unrelated property. The comments in the camera binding already say 22 is the viewModel id and must match between the two methods, so the intent is clear.

I'll import com.allenia.moov.BR and use BR.viewModel in both places, so the two sites cannot drift apart. The same literals appear in the camera, checklist, map, damage, rent-history and summary bindings. Literal 7 becomes BR.item, and a field check against 0 becomes BR._all, so those files need the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.